In the discount-record consumption table, the record time column shows the raw time object rather than a string formatted with the model's date format. Also, rendering the discount column silently overwrites null amount and total prices on the underlying consumption records with 0.0, so merely displaying the table mutates data. The time should display formatted, and reading any cell should leave the records untouched.

Right now getValueAt returns consumption.getCreateTime() as-is for RECORD_TIME, so the dateFormat the model has is never applied. For DESCRIBE_PRICE, a null getAmountPrice() or getTotalPrice() is handled by calling setAmountPrice(0.0) or setTotalPrice(0.0) on the record before subtracting. That is the real problem: a table repaint writes zeros back into the Consumption objects, and anything that later reads or saves those objects sees 0.0 where there used to be null. I fix this by copying the two values into local doubles that default to 0.0 when null and subtracting those. Discount stays total minus amount paid, e.g. 100.0 − 80.0 = 20.0, and the record is left as it was.

For the time column I format with dateFormat, but a null create time has to return null rather than reaching format, which would probably throw. The PRICE column still hands getAmountPrice() straight to FormatNumberUtil.formatDoubleNumber without a null check. I leave that behavior alone, though whether formatDoubleNumber copes with null still needs a look. A test should check that a record with null prices shows a 0.00-style discount and still has null prices afterwards, that the discount is 20.00 for 100.0/80.0, and that the time column returns the formatted string, or null when the time is missing.